The Robolectric flow tests press buttons through a shared helper that just performs a click on whatever view it finds by id. That passes even when the button is hidden, gone or covered, so a test can walk through a screen a real user could never get past. I want the tests' button presses to count only when the button is actually on screen for the user, failing otherwise.

Today the assessment pause test, AssessmentPauseTest, chains HatTestSupport.click on the opened activities: answering no on HearingConcernsActivity, then next, then saveAndExitButton on PauseMenuActivity and resumeAssessment on RestartAssessmentActivity. That helper probably finds the view by id and calls performClick. performClick fires the listener no matter the view's visibility, so these steps would still pass if a layout change hid the button.

I'll replace the helper with one named tap. It first runs the view through a visibility check, HatTestSupport.seen, which should fail the test if the user could not see the view, and only then clicks. I'm renaming it instead of quietly changing click so that every call site has to move to the new name. That way none keeps the old unchecked press by accident. The chained style stays: tap should return the activity so calls like opened(...).tap(a).tap(b) still read the same. HearingAssessmentRunTest has its own private click helper. I'll route it through seen as well rather than import tap, since it takes the activity and id as separate arguments.

Every test that imports HatTestSupport.click needs its import and calls switched to tap: this one, PartnerOptInTest, AdvancedRefinementTest, HearingScoreJobTest, and the others that use it. In this test the pause and resume path must still reach RegistrationPostInstructionsActivity after resuming. If a button there turns out not to be visible, that is a real finding to fix in the screen, not something to weaken the check for.